In DoctorActivity, the comment explaining why the button click listeners reapply styling, and telling readers to keep that styling in step with the doctor_btn2 case, sits above doctorBtn1's listener. It describes doctorBtn2's listener, so it misleads anyone editing either one. It should sit with the listener it describes.

After the optional setTabSelection(PatientType) call, the activity sets click listeners on doctorBtn1 and then doctorBtn2. The comment before doctorBtn1's listener explains that clicking an already checked RadioButton does not fire onCheckedChanged, so the click listener reapplies the styling. It then says to keep that styling in step with the doctor_btn2 case above, which is probably a branch of a checked-change handler earlier in the file. That pairing only makes sense for doctorBtn2's listener. Where it sits now, someone changing doctorBtn1's styling could be sent to the wrong branch, and doctorBtn2's listener carries no note at all.

I only move the three comment lines so they sit directly above doctorBtn2.setOnClickListener. I leave the wording alone, because "above" still holds there. I would add a separate note for doctorBtn1 only if it has its own checked-change case, and that still needs a look. No code runs differently, so there is no behaviour for a test to check.